Many of our single-container activities repeat the same fragment transaction boilerplate: begin a transaction, replace into fragment_container with the class simple name as tag, commit. I'd like every activity to swap pages the same way through one shared path, so tagging and container handling stay consistent and are easy to change later.

In EditPayPwdActivity, both onCreate and switchToEditType build their own transaction. Each one replaces R.id.fragment_container with a new fragment, tags it with the class's simpleName and commits. IssueReportActivity, DealerInfoActivity, EditPwdActivity, EditEmailActivity and the other BindingActivity subclasses repeat the same three lines, changing only the fragment class. Because of that, any change to how a page is shown, such as the commit variant, the tag or the container id, has to be made in every copy. I plan to put one showPage(fragment) helper on BindingActivity that replaces the container and derives the tag from fragment::class.java.simpleName. Every call site then just passes a new fragment instance.

The helper should keep the current behaviour exactly. That means replace rather than add, no back stack entry, and the same simpleName tag, since other code probably looks fragments up by that tag and this still needs a check. It also has to assume every subclass layout has fragment_container, which I should confirm for the activities I convert. A test should start each activity, check that the expected fragment is found under its simpleName tag, and check that calling switchToEditType swaps EditPayPwdFragment2 for EditPayPwdFragment.